Generated message classes such as Description have no shared way to get an empty, all-defaults value. Callers must build one by hand and name every field. Each message's companion should expose a ready-made default instance, with proto3 zero values for every field.

Today the Description companion only provides the descriptor and decoding support. Anyone who needs an empty Description has to call the constructor and pass all thirteen arguments themselves. That includes the enum fields, which need DescType.fromValue(0) and EmojiType.fromValue(0). I want a lazily built default on the companion, with empty strings, 0, null for the message-typed fields goods and emojiSizeSpec, and emptyMap() for unknownFields. Building it lazily means construction waits until first use and the companion's own setup is left alone. I'm doing the same thing across the sibling messages so the API stays uniform.

While I'm in here, I'm marking descriptor as override. The Message.Companion interface appears to declare it, and the siblings already write it that way. A test should check that defaultInstance equals a freshly decoded empty message and that its enum fields map to value 0.